When a screen inside the main navigation host asks for camera or gallery access and the user answers, the screen never learns the result, so it cannot go on to take or pick a photo. The answer should reach those screens so the flow continues after permission is granted.

Today MainActivity has no override of onRequestPermissionsResult. The camera and gallery requests (codes 101 and 102) are made through the activity, so the result lands on the activity. The fragments inside mainNavHostFragment are the ones that need it, and they are never told. By default the activity only passes results to fragments that made the request themselves, so these screens stay stuck waiting.

I will override onRequestPermissionsResult in MainActivity. It calls super first, then finds the nav host through supportFragmentManager. It then hands the call to every fragment in the host's childFragmentManager. Forwarding to all of them is simpler than tracking which screen asked. Each fragment probably checks the request code, so screens that did not ask should ignore it, though I still need to check that. Both the activity API and the fragment API are deprecated, so I add @Suppress("DEPRECATION"). Safe calls cover the case where the nav host is missing. A test should confirm that the visible fragment gets both codes and that screens that did not ask do not react to them.